When the app's server URL is overridden to point at a local machine, saving a relative media path to the gallery still builds its address from the hard-coded production media host. So downloads miss the local server. Such saves should follow the overridden server, and production behaviour should stay unchanged.

In ShowLargerActivity, the save option turns a relative OSS path into a full address by prefixing a fixed media host. AppConfig.serverUrl already honours the app.server.url system property, but this prefix ignores it. A test run aimed at a local server therefore still fetches from production. The app update dialog has the same problem with its APK address, and it also slices the file name at a fixed offset of 41. That offset breaks as soon as the host changes, so it has to take the part after the last slash instead.

I'm adding one AppConfig helper that returns the caller's host unless the property is set, and otherwise returns serverUrl with its trailing slashes stripped. This lets both call sites keep appending paths that begin with a slash. I check the property itself, not serverUrl, because serverUrl always has a default value. A test should check that the caller's host comes back when the property is unset. It should also check that the override host comes back with no trailing slash, so the joined path has a single slash.